The feedback dialog test fills in the form and taps the commit button, but it never checks what the button says to the user. We want the test to confirm that the button reads 提交, so that a wrong or missing label gets caught and does not ship unnoticed.

Right now FeedbackPresenterTest opens the feedback dialog and picks the first item in the spinner's popup list. It types "老师的声音听不到了" into questionEditText, clicks commitBtn, and then waits for the toast "上传成功". The click works whatever text the button shows, so a broken string resource or a missing label would still pass. The matching password-modify test is getting similar checks on visible text and state, and this fits that pattern.

I plan to cast commitBtn to TextView and assert that its text, as a string, equals "提交", right before the click. TextView is enough, because Button probably extends it, and casting to the base type keeps the check loose. That means adding the android.widget.TextView import. I won't compare against a string resource, because I want to pin the exact visible wording. The rest of the flow and the toast check stay the same.